The recycler bin view model imports CloudEncryptionStrings under the alias AppPlurals. That name hides which class actually holds the delete-dialog and selection-count plurals. It also doesn't match the other resource imports next to it, which use their real names. Anyone tracing those strings has to resolve the alias first. References should use the real class name, and behaviour must stay exactly the same.

Right now RecyclerBinMainViewModel imports app.res.CloudEncryptionStrings as AppPlurals. It uses that alias in four getQuantityString calls. Three are in the delete dialog path for size > 1: the content text with and without cloud sync (isSupportCloudSyncAndOpen), and the title. The fourth builds the mark_selected_items_new label when size is non-zero. AppStrings and ThemeIds are already imported plainly, so this alias is the only oddity. The name suggests a separate plurals holder that doesn't exist, which misleads readers.

I'll drop the alias and qualify all four references with CloudEncryptionStrings. Every field resolves to the same constant as before, so the count and formatting arguments, the size branches and the zero-count fallback to AppStrings.mark_selected_no_items all behave the same. The only risk is missing a use of AppPlurals in this file, which would break compilation, so I'll search for it. The neighbouring fragments are getting the same cleanup of their R and CloudLog aliases, so this matches. No behaviour changes. A compile is the main check, and an existing dialog or title test for size above one should still pass unchanged.